The GameData method that looks up a team by its uuid is named as if it takes a player id. A comment even has to warn readers that it compares team uuids. Callers are easily misled into passing a player id and silently getting null. The name and its local variable should say what the lookup actually does.

Right now getTeamByPlayerId(String uuid) streams this.teams, keeps those whose uuid equals the argument, and returns the first match or null. Nothing about players is involved. The existing comment admits this, so the name is simply wrong, and a caller holding a player id would get null rather than an error. The fix is a rename to describe the real behaviour, getTeamByUuid. I also want to rename the local list from team to matches, because it holds a list and not a single team. Then the comment can shrink to a plain statement of what is returned.

Logic stays identical: same filter on o.uuid.equals(uuid), same first-or-null result. I am not merging it with getTeamWithUUID(int), since that overload takes an int and its body still needs a look. Every caller of the old name has to be updated across the project. A test should confirm that a known team uuid returns that team and that an unknown id returns null.